The local printer list adapter works, but many of its parameters and locals have meaningless names: `i`, `z`, `str`, `string`, `n` and `indexOf`. A reader has to trace each one to learn whether it is an adapter position, a view type, a show mode, a checked flag, a connecting flag or a selected count. The `setDatas` Javadoc even refers to the flag as "z". I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup to make later bug work in this adapter less error-prone.

The adapter binds printer rows and an optional add row, and nearly every parameter carries a placeholder name. `onBindViewHolder`, `getItemViewType` and `updateLocalPrinterInfoView` take an `int i` that is really the adapter position. `onCreateViewHolder` takes an `int i` that is the view type, and it compares that against 1. `setShowMode(int i)` stores the show mode. `setDatas(List, boolean z)` stores the connecting flag. The two checked-change lambdas name their boolean `z`. In `getPrinterState`, the status text is called `string`, the concatenated "status | ink" text is `n`, and the start of the ink span is `indexOf`, which repeats the name of the method it comes from.

Nothing is broken. The cost is comprehension. For example, `updateLocalPrinterInfoView` uses `i` five times to index `mDatas`, including inside lambdas that capture it. Knowing that this is the bind-time position matters for reasoning about stale positions later.

I will rename in place: `position` for adapter positions, `viewType` in `onCreateViewHolder`, `showMode` for the setter, `connecting` in `setDatas`, and `isChecked` in both listeners. In `getPrinterState` I will use `statusText`, `stateText` and `inkStart`. The error callback parameter in `bleVerifyDevice`'s `onCapabilitieFail` becomes `failReason`. In the `OnPrinterSelectedCallback` interface, `onDeletePrinterSelected(int i)` becomes `selectedCount`. That is probably how the value is used, but I should confirm it against the call site before settling on the name.

I considered also introducing constants for the literal 1 in `onCreateViewHolder`, the 33 span flag, and the printer type 5. I am leaving those alone. The task is names only. Touching literals brings in questions about whether `ITEM_VIEW_TYPE_ADD` really equals 1, which I would rather not fold into a rename. The comment about 33 already explains it. The lowercase `pinterInkStatus` local stays too, because it mirrors the `Util.getPinterInkStatus` method it comes from.

Edge cases are limited to scoping. Renaming a lambda's boolean to `isChecked` must not collide with any field or outer local. Renaming `indexOf` to `inkStart` removes a name that echoes a method rather than adding a shadow. The captured `position` is still effectively final, so the lambdas still compile. The `setDatas` Javadoc mentions "z" by name, so it must change to "connecting". Otherwise the doc points at a parameter that no longer exists.

Parameter names in a Java interface do not affect implementers or callers, so no other file needs editing for the interface rename. I should still glance at implementers of `OnPrinterSelectedCallback` to see whether they use matching names, for consistency. There is no behavioural surface to test beyond what existing tests cover. If anything, a test should pin down what must not move: `getPrinterState` returns plain text when the ink status is empty. Otherwise it returns a spannable whose red span starts at the ink text's index and ends at that index plus its length. `getItemViewType` returns the add type only at `mDatas.size()` in mode 0. A successful build plus those checks confirm the rename is inert.